Tapping "cancel" on an undelivered room-service order cancels it at once, with no confirmation. An accidental tap loses the order. The user should first see a popin with the order's title and image and a yes/no question. Only "yes" cancels. Each answer should be logged.

Right now, in the row built for each order, `onButtonClicked_OnClickListener` is a bare lambda that calls `viewModel.cancelRoomServiceOrder(order.orderId)`. Nothing sits between the tap and the cancellation. I want to hand the row a `CancelOrderClickListener` that takes the fragment and the order. It logs the cancel tap, then builds the popin. The confirm variant logs a confirm event and calls `cancelRoomServiceOrder`. The cancel variant covers both "no" and a dismissal, and only logs. Keeping this in a separate listener keeps the fragment's model-building short. For that, the helper classes have to use `readState`, `ResortEventDispatcher` and its `handler.onEvent`, and the kotlin intrinsics, so they match what the view model exposes.

Tests should pin down four things. A tap shows the popin and does not cancel anything. Confirming cancels exactly the tapped order id. Pressing "no" or dismissing the popin leaves the order alone. Every event label reads resortId_orderId.